The shared helper class called CaseTitleFormatter holds much more than case titles: date reformatting, URL handling, URL encoding, the user agent and laterality names. Its name misleads anyone reading or extending it. Callers such as Phase should refer to a name that matches what the class actually is.

Phase builds its display label by calling CaseTitleFormatter.reformatDate on the start and end dates, turning "yyyy-MM-dd" into "MMM d, yyyy". The class doc already says it holds small formatting and device helpers shared by screens and models. It also has a generic-sounding format(String url) that makes portal URLs absolute, plus two public aliases for one laterality map (labels and lateralityNames). I am renaming the class to AppUtils and format to absoluteUrl so each name says what it does. I am keeping only lateralityNames as the single map. I prefer a rename over splitting the helpers into several classes because every caller just needs a truthful name, and splitting would spread churn for little gain.

Every import and call site has to follow: Phase, ExercisesFragment, GoToButtonAction, StartDateLabelAction, TodoListFragment, User.getAvatarUrl and OutcomeActivity. Any remaining users of labels probably need checking too. Behaviour must not change. A test should pin down that reformatDate still produces the same "MMM d, yyyy" text for Phase's label, and that absoluteUrl still returns null or empty input unchanged.